The OFD seal classes compile against a relocated `org.kg.bouncycastle` package rather than standard BouncyCastle. That ties the project to a custom jar. The code should build against the normal `org.bouncycastle` library. Signing and seal verification for both the KG and GB seal types should keep working.

Right now `OfdElectronicSeal4KG` and the matching GB class import ASN.1 types (`ASN1InputStream`, `ASN1Integer`, `ASN1Sequence`) from `org.kg.bouncycastle`. The same prefix runs through `VerifyBeforeSign`, `Asn1Utils`, the seal builders and both signature-interface implementations. Before signing, the KG class calls `verifyCert()`, then checks the inherited flag `VerifySeal`. When it is set and `getInter()` is a `SignatureInterByGB`, it calls `verifyZWSeal(getSealMsg())`.

I'm switching every import to `org.bouncycastle`, file by file. A shim package or keeping both libraries would leave two copies of the classes and invite mixed types. The flag is probably being renamed to `verifySeal` in the base class, so both subclasses need the new name. I'm also adding a public `verifyZWSeal(byte[])` to `VerifyBeforeSign` that delegates to `verifySeal(seal, null)`, so the calls resolve.

Some types, such as `DERInteger`, `DERObjectIdentifier` and `X509CertificateStructure`, are older APIs. Whether they still exist in the chosen BouncyCastle version needs a look. A test should sign and verify one KG seal and one GB seal with the flag on and off.